The native ad classes carry many duplicate alias methods and properties that only forward to another member: showReadyAd, loadAd, getReadyAd, showNativeAd, listItemAds, and others. Callers reach the same behaviour under different names, which makes the show and load paths hard to follow. Remove the aliases and have callers use the real method names, with no change in behaviour.

Today NativeAdsShowListener checks getManagerAds().hasLoadedAd(), sets the ad name and the AD_MANAGER normal script, then calls showReadyAd. In AdHelper, showReadyAd only forwards its arguments unchanged to showNativeAds. NativeAdManagerListener does the same through loadAd, which forwards to showCustomNativeAds. AdHelper and BaseNativeAds also hold private property aliases and @JvmName-renamed copies such as baseLoadAdsNext. I am deleting these aliases, so each call site must name the real target. Here that means calling showNativeAds with the same eight arguments and updating the comments that mention showReadyAd.

I could keep the aliases and mark them deprecated, but they add nothing. Two identically named loadAdsNext overloads hidden behind JvmName are also confusing. Making loadAdsNext and fetAdsParallel open and overriding them is cleaner. Other callers of the removed names, such as the reload listeners that use showNativeAd, probably need the same rename and still need a look. A test should confirm that resultCallback still receives exactly what showNativeAds returns, and that the script name stays NATIVE_ADMANAGER_NORMAL.